Every screen test class that needs a signed-in user repeats the same pair of setup and teardown methods calling signIn and signOut. The copies drift: one even carries its own comment about logout. I want a single reusable way for a test class to declare that its tests run signed in, so each class stops restating it.

Right now AddressScreensTest, like GiftCardScreensTest, SettingScreensTest, SecurityScreensTest and the rest, has a @Before signInFirst that calls Screens.signIn and an @After signOutAfter that calls Screens.signOut. That is six-plus identical copies, and PersonalScreensTest's copy adds a note that logout also drops the stored account list, a detail that belongs in one place. I'm replacing each pair with a JUnit rule, SignedIn, declared as a public final @Rule field. A rule wraps each test in one object, so the sign-in and sign-out stay paired. An abstract base class would also work, but it uses up the single superclass and hides the setup. A rule keeps the dependency explicit in each test class.

The rule has to sign out even when a test fails, so it probably needs an ExternalResource with before and after, or a try/finally. That keeps one test's session from leaking into the next under Robolectric. In this file I drop the Before/After imports and the static signIn/signOut imports and add Rule and SignedIn. The existing tests should pass unchanged.